The settings test walks the debug page behind the Me tab but never checks the localization (country) entry. We want coverage confirming that tapping it opens the localization settings screen with the country page as its first tab, so regressions in that debug path get caught.

Today the debug-page test in SettingActivityTest clicks the environment switcher and checks its toast and stored preference. Then it goes straight on to the test room. The mDebugCountryLayout row sits on the same page but is never exercised. If its click handler or the screen it opens broke, nothing would notice. The test already has a next(debug, SomeActivity.class) helper that follows the started intent and builds the target activity. I can reuse it for LocalSettingActivity rather than inspecting the raw intent. That way the test proves the screen actually comes up, not just that an intent was sent.

To pin the content, I look up the tab_layout view and check that its first tab reads "Country". That tab layout is a TabLayoutEx, so I need a cast and imports for it and for LocalSettingActivity. The step goes between the switcher check and the test room, so the debug activity stays the same one for the later clicks. One thing still needs a look: the tab label should be the literal "Country" under the test's locale, or it should come from a string resource.